The "fast click" guard is shared across the whole app, so a tap on one screen can cause a legitimate tap on another screen to be ignored. For example, the add-customer confirm button and the reset-password send-code and submit actions can block each other. Each screen should judge rapid repeat taps only against its own earlier taps.

Right now CustomerGroupAddCustomerActivity's tv_rightBtn handler calls the static FastClickChecker.isFastClick(), and ResetPasswordActivity does the same for tv_sendSmsCode and submitReset. A static check probably keeps one last-click time for the whole process. That means a tap on one screen shortly followed by a tap on another screen counts as a fast click and gets silently dropped. The fix I want is per-owner state rather than a global one. I'll give each activity its own clickChecker field and call isFastClick() on that instance. That needs the import from com.sylarix.androidframe.common and an instance-based FastClickChecker. The class itself still needs a look to make sure its timestamp is instance state.

Within ResetPasswordActivity, both send-code and submit share one instance. A quick submit right after send-code is still treated as fast there, which is the same behaviour those two buttons have today. The sendingCode flag and the empty-list checks are unchanged. Every other caller of the static method has to move to an instance too. A test should pin down that two separate checkers don't affect each other, and that a second call on the same checker in quick succession reports a fast click.